EndpointCache, FileEndpointStore, EndpointRegistry and LambdaTask take their empty endpoint sets from an unclear shared value, w_2.r, whose meaning has to be explained in comments. They should use the standard Kotlin empty set, so readers see plainly that it is just "no endpoints", with no change in behaviour.

In EndpointCache's constructor, loadEndpoints(true) is called on the FileEndpointStore. When it returns null, the field endpoints falls back to w_2.r. The comment there has to say that w_2.r holds the empty set, which shows how opaque the reference is. The same value is the starting result in FileEndpointStore.loadEndpoints, the fallback in EndpointRegistry when there is no endpoint to save, and an argument to H0 in LambdaTask. I am replacing each use with SetsKt.emptySet(). That makes the intent readable without adding a helper of my own, and it drops the import of ua.w_2. In LambdaTask, ua.u_2.r becomes CollectionsKt.emptyList() in the same way, and the comments that named those values get simpler.

Any remaining users of ua.w_2 or ua.u_2 elsewhere probably need the same pass. Before relying on the swap, I need to confirm that w_2.r really is an empty, read-only set. A test should check that a null load leaves EndpointCache holding an empty set. It should also check that saving with no endpoint writes an empty set.